The transfer presenter talks to Volley through short, unclear names: listeners written as p.b_2 and p.a_2, callbacks all called a, an error type u, a timeout check against t, and a status read as error.b.a. Nobody can tell what a callback does or which HTTP field is being compared without digging. It also imports DateUtils from a package that no longer fits the project layout. I want the presenter to use Volley's normal public types and member names, and the current DateUtils package, with every callback behaving exactly as it does today.

Right now every network call in TransferPresenter passes anonymous classes built on p.b_2 and p.a_2. Each overrides a method named a, and errors arrive as a u. This covers fetching shipments, the two submitTransfer paths and createTransferShipment. In the error handlers the conflict check is `error instanceof t || (error.b != null && error.b.a == 409)`. Reading it, I can only assume t is a timeout, b is the network response and a is the status code. The presenter also pulls DateUtils from app.core.util.

These names tell a reader nothing, and I want them gone. I will move the presenter to Volley's own API. Success listeners become Response.Listener<StockTransfer> with onResponse. Error listeners become Response.ErrorListener with onErrorResponse(VolleyError). The conflict check becomes `error instanceof TimeoutError || (error.networkResponse != null && error.networkResponse.statusCode == 409)`. DateUtils comes from app.util instead. I will not wrap Volley in a project-level callback interface, because that would add a layer and change service signatures for no gain. The goal is readable code against the library's real names, not a new abstraction.

The bodies of the callbacks stay as they are. The shipment fetch still treats a null StockTransfer as "no result" rather than a network error. On success it still shows the transfer and calls onTransferUpdated. Its error path still builds the message with VolleyConfig.getErrorMessage and calls showError with a null id and true. In the submit and create-shipment handlers the timeout/409 branch still swaps in volley_error_409_default and calls showError with the transfer or shipment id and false, then returns. The null guard on networkResponse must stay, since errors such as timeouts or lost connections probably carry no response. The comments call this branch "a conflict", but timeouts land there too. I am keeping the condition's meaning exactly as it is and not folding that question into this change. The cancelAll tags stay untouched as well.

Other places move the same way and need to match. StockTakeManager and StockRequestPresenter2 get the same listener renames. StockRequestPresenter2 has the same timeout/409 check in its cancel path and now takes SearchException from app.stock.error. ItemSync switches its listeners too and calls realm.insertOrUpdate. StockTakeManager imports RealmObject. Whatever transferService and the other services declare as listener parameters probably has to be Volley's Response types as well, or nothing will compile. I still need to check those interfaces, along with any remaining callers of the old names.

Once everything compiles against the real library types, any override I mistype fails loudly under @Override rather than silently. That is one reason I prefer the direct rename over anything cleverer. I also need to confirm that VolleyConfig.getErrorMessage accepts a VolleyError.

For tests, I want coverage of the error routing, since it is the one spot with real logic. A VolleyError whose networkResponse has statusCode 409 should reach showError with the transfer id and false. A TimeoutError should do the same. An error with a null networkResponse must not throw. For the fetch, a null response body should take the no-result path and not call showTransfer. A normal body should call showTransfer and onTransferUpdated.